On the work order details screen, the asset shown on the Details tab's overview (for example "PUMP-1") does nothing when tapped. Tapping it should take the user to the Tasks tab, so they can move straight from the asset to the work that has to be done on it.

At present the tabs adapter builds the Details tab with WorkOrderDetailOverviewFragment.newInstance(columns, remoteId) and attaches no listener. So a tap on the asset in the overview has nowhere to go, and the activity that owns the pager never hears of it. The fragment already has setListener, and the activity can probably act as a MessageListener. I mean to register the activity, cast to MessageListener, right where the adapter creates the overview fragment. I also need to check that the activity really implements that interface and that it answers the asset message by moving the pager to the tasks page. If the activity does not implement MessageListener, the cast will fail. Another point to look at is whether the listener still holds after the fragment is recreated, for example on rotation.

In the activity test, after the overview shows the requester, assignee, "PUMP-1" and "Feed pump", I click "PUMP-1". Then I wait until the ViewPager2 with ViewIds.WO_PAGER has currentItem 1, which is the Tasks tab given the "Details", "Tasks", "Files" order.